The settings cell widget's methods for the bottom divider and the right-hand switch have been renamed, so the binders that still call the old names (setBottomLineVisible, setRightSwitch) no longer match it. Binders such as the AC setting select list need to call the current names. Until they do, the project will not build.

The ACSettingSelectBinder computes hasBottom, which is true only when a next row exists and has the same view type, and passes it to setBottomLineVisible. In the case 3 branch it calls setRightSwitch(2, SelectItem.isChecked(item)) and attaches the shared switchListener. The cell's API now uses setLineBottomVisible and setIvRightTypeAndSelected. The other binders (sleep, set-top-box operator, location) are moving to these names too. I could keep the old names as compatibility wrappers on the cell instead, but having two names for one action invites drift. Renaming the calls keeps every binder on the same API.

This is a rename of the calls only. The arguments stay the same: hasBottom, and the type value 2 with the checked flag. The divider and switch logic is untouched. I still need to search the project for any remaining calls to the old names. A test should check that the last row of a type has no divider and that a type-3 row's switch reflects isChecked.